The property-reference helpers for the room builder still point at DependencyProvider.Builder, but the room settings (roomId, scene, clientType, extra) now live on RoomConfig.Builder. These references need to target the builder that actually owns those properties so the configuration code keeps working.

DependencyProviderBuilderBuildClosure is a MutablePropertyReference0Impl over the builder's roomId. It passes the builder class, the name "roomId" and the getter signature "getRoomId()Ljava/lang/String;" to the base constructor. Its get casts the receiver to DependencyProvider.Builder and reads roomId. Its set casts the value to String, so a null or non-String value throws. Since roomId now belongs to RoomConfig.Builder, I retarget the constructor parameter, the owner class literal and both receiver casts to RoomConfig.Builder. The property name, getter signature and String cast stay as they are.

The sibling references for scene, clientType and extra need the same retargeting. For extra I also change the unchecked cast to Map<String, String>, which probably follows that property's type on RoomConfig.Builder. Call sites that build these closures from a DependencyProvider.Builder still need a look. A test should pin down two things: get and set round-trip roomId on a RoomConfig.Builder, and setting null still throws.